The selection code for pizza sizes, sauces and crusts in the pizza detail screen is hard to read because its boolean names say the opposite of what the values mean. A flag called isSelect, hasChoosed or isChoosed is true for items that are not chosen, and it is passed straight to setEnabled. Click handlers also call their view parameter arg0. A reader has to rely on comments to avoid misreading the logic. The names should match the values so the intent is clear without warnings. Behaviour must not change at all.

In this activity the size, sauce and crust pickers all follow one convention. The selected item is shown disabled, and every other item stays enabled so it can be tapped. The code is correct, but the local booleans are misnamed. In the size click handler, isSelect is true for every view except the tapped one. In the size setup code, hasChoosed is true when choosedSizePosition does not equal position. In the sauce and crust setup code, isChoosed is true when the item is not the current sauce or crust. Each of these values only ever feeds setEnabled, so its real meaning is "this view should be enabled." There is even a comment calling the size flag an "inverted flag," which shows the name is working against the reader.

My approach is to rename each of these locals to enabled. That name describes exactly what the value is used for, and it reads naturally at setEnabled(enabled). I am not flipping the booleans, and I am not introducing names like isChosen with a negation at each call site. Flipping would mean touching every condition, which risks reversing a comparison by mistake. Keeping the computation character for character the same and changing only the name means nothing can behave differently. I also looked at a helper that takes a view and a flag and enables it along with its child views. That would be a structural change, though, and I want this to stay a pure rename.

The size setup comment now has less work to do. Its wording about an inverted flag stops being true, so I am trimming it to simply say that the chosen item is shown disabled and the others stay enabled and clickable. The comment inside the size click handler, which says the value is true for every view except the one tapped, is still accurate, so I am leaving it alone.

Alongside this, every onClick(View arg0) in the file becomes onClick(View v). That covers the back button listener, the activity's own onClick with its switch on the id, and the size, sauce and crust click handlers. The sauce and crust handlers compare each view in the loop against the clicked view with !=, so each of those comparisons needs the new name. The same goes for the switch in the activity's onClick.

There is one scoping case to check. In the size setup method, the anonymous listener's onClick declares its own enabled inside the loop, and the enclosing method also declares a final enabled after the listener. Java does not allow a lambda local to shadow an enclosing local that is already in scope, though an anonymous-class local may. Here, though, the outer enabled is declared after the anonymous class body, so it is not in scope inside it, and the inner name does not clash. The sauce and crust loop variables already share names with outer variables (sauceView, crustView) inside anonymous classes, which compiles today because the anonymous class is a new scope. A field or parameter named v in those scopes would be a concern, so I still need to check that v does not collide with anything.

No other file needs to change. A test should pin down that behaviour is identical. After tapping a size, sauce or crust, the tapped item and its child views are disabled and all the others are enabled. On first display, only the item matching choosedSizePosition, sauceId or choosedCrustPosition is disabled. The count minus and plus buttons should still route correctly by id.